The about screen's setup code names its list layout manager `lllm`, a name that says nothing about its role. Similar unclear local and field names elsewhere, such as `presenter2` in the account screen, make the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In AboutActivity the setup builds a LinearLayoutManager, stored in a local called `lllm`. It turns on auto-measure, attaches a ListItemDecoration and the adapter to `recycler`, and disables nested scrolling. The name `lllm` is unclear: it reads like a typo and does not say what the object is for. I want to rename it to `layoutManager`, which matches the setter it is passed to. The same cleanup pass renames the `presenter2` field in UpdateAccountActivity to `accountPresenter`, including in the comments that mention it, so the names make sense on their own.

This is purely a rename of a local variable. It is used only in the few lines that configure `recycler`, so nothing outside this block changes. I keep the order of the calls and the `setAutoMeasureEnabled(true)` call exactly as they are. No new test is needed. The build compiling, and the about screen still listing apps with the same decoration and without nested scrolling, is enough.